The generated args class for the customer-picker bottom sheet checks for its selected_id argument through ToastHelper.hasArgument. The helper's name is moving to ToastHelper.containsArgument. The args class, and its comment, should use the new name so the project keeps compiling and reading consistently.

In fromBundle, SelectCustomerBottomSheetFragmentArgs asks ToastHelper.hasArgument whether selected_id is present. It then reads the string and rejects a null value. The list argument further down is checked with plain containsKey. The comment above says the same, naming hasArgument. The helper is probably being renamed to containsArgument elsewhere. If so, this call site breaks unless it follows. I'm not adding a forwarding hasArgument alias, because that would leave two names for one check.

I'll change only the method name in the call and in the comment. The arguments stay the same: the class, the bundle and "selected_id". The null check after it is untouched, so an absent or null selected_id still throws. I still need to search the project for other callers of hasArgument and update them too. A test should confirm that fromBundle accepts a bundle with a non-null selected_id and throws when that value is missing or null.